Dialog setup across our activities goes through a helper whose class and method names (a_2.h, a_2.e) say nothing about what they do. That makes the call sites hard to read and review. Give the helper and its methods descriptive names so each call site explains itself.

Today `showVertityDialog` builds a `Dialog` with `MyDialogStyle` and calls `a_2.h(dialog, R.layout.dialog_confirm_alert, true)`. It treats the result as a nullable window. Only when that window is non-null does it set gravity to centre and the other attributes. The call behaves correctly, but the name `a_2.h` hides its purpose, and I can see the same pattern in many activities. A sibling, `a_2.e`, is used as a trimmed-length check on an edit field. I'm renaming the class to `FormHelper` and the methods to `setDialogLayout` and `trimmedTextLength`.

I'm keeping the package and the signatures as they are, so every call site only swaps names. A wrapper that delegates to `a_2` would leave the unclear name in place. Every import and every fully qualified reference has to move together, or the build fails. A search for any remaining `a_2` references should confirm none are left. The nullable-window handling stays exactly as it is. No behaviour changes, so compiling and opening a few dialogs is the check that matters.